The card carousel's front-of-card content no longer lines up with the shared card UI components, whose parameters now follow the card model's field names. The carousel should build again and render each page exactly as before, including pages with no card.

Today CarouselCardFrontContent builds CardFront with cardBackgroundImage and cardStatus, plus limitedPan and hasPendingReplacementCardOperation. Each value comes from cards.getOrNull(page). When no card exists for the page, the image falls back to CardAssetHelper.retrieveCardImage(CardTag.UNKNOWN), which maps to the smart debit artwork, and the other fields are null. The CardFront component now names its first two parameters after CardItem's own imageRes and status. The same renaming runs through CardBack, SQBanner, CardActionButtonSubScreen and CardTransactionOverviewSubScreen, so this call site has to follow. I could keep the old names through wrapper overloads, but that would leave two vocabularies for the same data. Renaming at the call site is the smaller change.

The fix is only the two argument names. The getOrNull fallback, the UNKNOWN image and the null status, limitedPan and replacement flag must stay exactly as they are. Other CardFront callers probably need the same rename, and I still need to check them. Beyond compiling, a test should render a page past the end of the list, and an empty list, and check that the unknown-card image appears with no status and nothing throws.